The widget code uses three separate wrapper types for plain views, group layouts and item areas, even though they do the same job. Each one wraps a view id on a view helper and goes into the same map of positioned features. The helpers for building chained text, image and layout views, and for binding click intents, also go by different names from widget to widget. This makes every widget harder to read and easy to get wrong. I want one wrapper type and one consistent set of helper and method names used in every widget, with rendering and click behaviour unchanged.

Today this clock-weather widget builds its views with three wrapper types. `IdViewWrapper` wraps the parent layout. `IndexedGroupDelegate` wraps the background layout and the break line. `ItemFeatureHolder` wraps the weather area. All three take the view helper and an id, and all go into the same `Map<Integer, BasePositionedFeature>`. The weather text, marquee and summary views come from `StringUtils.createTextItem` for the first one and `createTextItemBelow` for the next two, with the same argument shape in each call. The click chain for container, time and date goes through `StringUtils.bindClickNewIntent`. The other widgets I'm touching show the same pattern under still other names: `bindSquare`, `bindText`, `bindButton`, `bindImageView` and `bindPositionedLayout`.

The trouble is naming, not behaviour. Three type names and a spread of helper names describe what is really one kind of positioned feature and a few creation helpers. A reader can't tell from a call whether `createTextItemBelow` does something that `createTextItem` doesn't. They also can't tell whether an `IndexedGroupDelegate` needs different handling from an `IdViewWrapper`. So I'm folding the wrappers into a single `PositionedFeature` type. The helpers become `createTextView`, `createImageView` and `createPositionedFeature`, and click binding becomes `bindClick`. That name lines up with the `remoteViews.bindClick` calls already used in the non-chained branches.

Two method names also mislead. `bgLayout.inflate()` runs right before `remoteViews.addView(bgLayout.viewId, renderContext)`. From that ordering, its job is probably to clear the background container so repeated updates don't pile up children, and `removeAllViews` says that directly. `setOnClickPendingIntent` on the container and weather area becomes `setClickIntent`. I still need to confirm that the unified type keeps whatever each old wrapper did in its constructor or clearing method. That is the real risk in merging three classes into one.

I'm choosing a straight rename over leaving aliases or thin subclasses, because the aliases would keep the confusion alive. The price is that every widget using these types changes together: ClockWeatherWidget1, Calendar1Style2x2Widget, CheckInWidget, and probably more besides. In some files the import lists end up with the same `PositionedFeature` import repeated. Java accepts that, and a tidy-up can collapse the duplicates later without any effect on behaviour. The comment in ClockWeatherWidget1 that still mentions `bindClickNewIntent` should be updated to match.

Order still matters. Each text view is created relative to the one before it: icon, then weather text, then marquee, then summary. The rename must not reorder those calls. The click chain must also keep its order, with container before time, time before date, and date's result bound to the weather area. In the unchained branch, three things must stay as they are. The container gets either a fresh intent or the editor pending intent. The time area binds through `remoteViews.bindClick`. The weather area falls back to `getPendingIntent()` when `launch_app_pkg_2` is empty.

A test should render the widget and check three things. First, the same views land in the map under the same ids. Second, the background layout holds exactly one render-context child after two updates in a row, which pins down the clearing behaviour. Third, each area gets the expected click target in both the chained and unchained branches, including the empty and non-empty `launch_app_pkg_2` cases.